Service IDs are written as bare numbers throughout the booking and promotion code. PromotionViewModel compares against 32 and 64 to route taxi bookings into the taxi fare check. ListService, ListServiceAdapter and PromotionsFragment do the same with their own literals. A reader cannot tell what each number means, and a typo would fail silently. The comparisons should name the services they mean, and behaviour should stay exactly the same.

In PromotionViewModel there are two places, both with a comment about services 32 and 64, that check whether book.getServiceId() equals 32 or 64. If it does, the code fetches the taxi fare pair through BookingViewModel.getPriceForTaxiService and passes it to checkPredicateForTaxi. The only problem is readability. The bare numbers look like taxi and seven-seat taxi, but nothing in the file says so, and the same values are repeated in other files. I want one shared set of named service constants, VatoService in the shared args package, and I want each literal replaced with the matching name. In this file that means VatoServiceTaxi for 32 and VatoServiceTaxi7 for 64.

I prefer named constants over adding a helper such as an isTaxi method. The changes in the other files also use the names directly, in a switch in ListServiceAdapter and in nested conditions in ListService. Those switch cases need the values to be compile-time int constants, so the taxi names need a look to confirm they are declared that way and equal exactly 32 and 64. If a value is wrong, taxi bookings would drop into the generic promotion path. The existing comments still read "32 and 64", which remains accurate. A test should check that IDs 32 and 64 still go through getPriceForTaxiService and that other IDs, such as 1 or 128, do not.